Opening a downloaded file with another app through ZGFileUtils.openPDF does not work reliably. The viewer is handed a plain file path, which modern Android refuses to share. A call from a non-activity context cannot start the viewer. If no app can open the file, nothing happens and the user gets no message. Spreadsheets ending in .xls also don't get the Excel MIME type. Files should open in a suitable viewer, and the user should be told when none can.

Right now openPDF builds the Uri with Uri.fromFile, so the receiving app gets a file:// path. On current Android that path is rejected when it leaves the app, and the viewer could not read it anyway. The call then uses setFlags with only FLAG_ACTIVITY_CLEAR_TOP. From an application context that start fails without NEW_TASK, and it also grants no read access. Any exception from startActivity is swallowed, so every one of these failures looks to the user as if nothing happened. Separately, getFileType checks the extension against "EXCEL", which is never a real file suffix. A roster.xls therefore falls through and never gets application/vnd.ms-excel.

I'll get a content:// Uri from FileProvider.getUriForFile with ShareFileUtils.AUTHORITY. I need to check that res/xml/file_paths.xml covers the download directory from getFilePath. The flags will be CLEAR_TOP, NEW_TASK and GRANT_READ_URI_PERMISSION combined. They have to go in one setFlags call, or addFlags, because setFlags overwrites any earlier flags. The catch will show XToastUtils.error("无法打开该文件") instead of ignoring the failure. Matching "XLS" fixes the spreadsheet type; "XLSX" stays unmatched. The test should write an .xls file and call openPDF with the application context. It should then check that the intent has ACTION_VIEW, the Excel type, a content scheme, and both the grant and NEW_TASK flags, and that the file's bytes can be read back through the resolver. With activity checking turned on and no viewer available, it should check that nothing starts and the toast appears.